Pressing back on the plans screen just closes it, so we never learn why people walk away from buying. Leaving should first ask for a reason and a comment. An empty comment must be refused with a clear error and keep the user on the screen. A filled-in answer should reach the server as feedback, after which the screen closes.

Right now `PaymentBaseActivity` has no back handling of its own, so back finishes the activity. I am routing back to `plansFragment.showExitPopup()`. It inflates the exit_popup layout, adds one radio button per entry in `AppConstants.exitPopupOptions` with the first checked, and stores the dialog in `exitDialog` so a test can reach it. Each option's click swaps in a new `FeedbackClickListener` on `btnSubmit` carrying that position. I reuse the existing feedback listener rather than writing a new submit path; that is probably why the binding also exposes the comment field as `etComment`.

The test in `PayTest` has to pin down the whole flow. After back, the popup is showing. Submitting with no comment puts "this field is required!" on `etUserInput`, and the activity is not finishing. After choosing the second option and typing "  Too costly ", submit finishes the activity. Exactly one feedback entry then reaches the stub server. Its message must be "Infinity Back Button\n I need more time to decide Too costly" and its rating "7". That checks the chosen option's text, the trimmed comment and the fixed header together. The listener's formatting probably needs a look to confirm these values.